Log lines written by the language selection screen's subtitle and option-selection code go out under an odd tag, TAG5, instead of the class's usual logging tag. Other messages from the same screen use the normal tag. Anyone filtering logs for this screen misses the subtitle population warnings, the preference-setting debug messages and the selection errors. All of this class's messages should appear under its single standard tag, so one filter captures everything. Message text, log levels and behaviour should stay exactly as they are.

The activity logs through Logger2 with a tag. A cluster of methods passes TAG5 instead of TAG. These are setViewSelected, setOptionSelected, setSubtitleLanguagePref, setSubtitlesEnabledPref, the preferred-track fallback, the body of populateSubtitlesOptions, and the final step that marks the selected subtitle child. The name TAG5 is unclear to me. It looks like a leftover duplicate of the class tag, and it splits this screen's output across two tags. Someone filtering on the class's normal tag sees audio-side messages but none of the subtitle warnings. That is exactly where the null-track and null-view skips are reported, so it is the part people most need when debugging.

The fix is to point every one of these calls at TAG. I am not changing any message strings, even the ones that run "continuing..." straight onto the index with no space. Fixing that text is tempting, but it would mix a cosmetic edit into what should be a pure tag consolidation, and someone may be grepping for the exact text. Log levels stay as they are too: logError, logWarning and logDebug each keep their current call.

I could instead redefine TAG5 to equal TAG and leave the call sites alone. That would keep two names for one value, and the confusion would come back the next time someone copies a line. Using TAG directly at every site removes the ambiguity. Once no references remain, the TAG5 field itself should probably go. Before deleting it, I need to search the whole class, including lambdas and inner classes, for remaining uses. It could also be referenced from elsewhere if it isn't private, so I have to check its visibility and search the project too. I also need to confirm that TAG is already declared in this class, or inherited from BaseActivity, with the intended value. If TAG comes from the base class, the new tag will be whatever BaseActivity defines, which I should verify is the screen-specific name people expect.

Edge cases are minimal because only the first argument of each call changes. Control flow is the same everywhere. The null check in setOptionSelected still returns early. populateSubtitlesOptions still continues past null tracks, null inflated views, blank language strings and null option views. It still logs but does not skip when the text view or child option text view is missing. The preference writers still store the uppercased language and the enabled flag under the same keys. The fallback that picks subtitles.get(0) when the preference is "NOT_SET" or unavailable is untouched.

Other files in the project may carry the same stray-tag pattern. If this is part of a wider cleanup, those would get the same treatment. I will not assume they exist; I will search for similar TAG-with-suffix constants and handle them separately.

For tests, a unit test with a mocked or captured Logger2 should drive populateSubtitlesOptions with a list containing a null track. It should assert that the warning is emitted with the class's TAG value and the unchanged message. A second case should call setSubtitleLanguagePref and check that the debug line uses TAG and that the stored preference is still uppercase. A simple grep-based check that TAG5 no longer appears in the class would also guard against regressions.